Several pager adapters, including RankingPagerAdapter in LiveRankingParentFragment, import and extend a support-library class named only `w`. That name says nothing about what the adapter is built on, and it is fragile if the support library changes. The adapters should instead clearly extend the standard fragment pager adapter, with unchanged paging behaviour.

Right now RankingPagerAdapter extends `w`, imported from android.support.v4.app. The same odd import appears in the props shop, devote and danmaku/chat adapters. Going by how these classes are used (constructed with a FragmentManager, holding a list of fragments and sitting behind a ViewPager), `w` is probably meant to be FragmentPagerAdapter. It is unclear why the short name is used. It makes the code hard to read, and it depends on a name that may not resolve against the support library the project builds with. I am pointing the import and the superclass at FragmentPagerAdapter directly.

I could move these adapters onto a shared generic list-backed adapter. But RankingPagerAdapter is typed to LiveRankSongListFragment, and the others carry their own specifics, such as TabInfo. Keeping each class and swapping only the base class is the smallest change. The overrides should still line up with FragmentPagerAdapter's getItem/getCount contract, and the other adapters importing `w` need the same fix. A test should check that the ranking pager still shows one page per fragment in the list, in order.